In the setup of AppListActivity, the local names are hard to follow. The layout inflater is called `mLi`, which uses the member-field prefix even though it is a local and says little about what it holds. The pager adapter is called `groupViewPaperAdapter`, which misspells "pager" and mentions groups that have nothing to do with it. Please give these locals clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the creation code gets a LayoutInflater into `mLi`. It uses it to inflate the newlist, hotlist and categorylist layouts as RelativeLayouts and adds them to `pageViews`. It then inflates appslist into `container`, finds the ViewPager by `R.id.guidePages`, and builds an AppListPagerAdapter stored in `groupViewPaperAdapter`. The "m" prefix wrongly suggests a field, and "Paper" is a typo that also names the wrong concept. I'll rename them to `inflater` and `pagerAdapter`, which match the types they hold.

Both are locals inside the method, so nothing outside depends on them, and renaming them cannot change behaviour. I am deliberately leaving the fields (`newListPage`, `hotListPage`, `categoryPage`, `container`, `pager`) and the raw `new ArrayList()` alone to keep this a pure rename. I should still check that no other variable in the method already uses the new names, which would cause shadowing or a clash. No new test is needed. Building the project and confirming the three pages still appear and switch in the pager is enough.